The internship student list has several faults. Tapping a row can open the wrong student's details, or crash on the last row. After a name search, pulling up for the next page brings back students who do not match the name. When a page request fails, the pull spinner never stops and the page count moves on anyway, so that page cannot be retried. While scrolling, rows briefly show another student's photo, and a late photo can overwrite the right one. The list should open the tapped student, keep the search filter on every page, recover cleanly from a failed pull, and show each row's own photo.

In `onItemClick` the code uses `position` directly as an index into `mListData`. The pull-to-refresh list adds a loading header, though, and the position the callback receives counts that header. So every tap reads the map one row below the one tapped, and a tap on the last row runs past the end of the list. The fix is to subtract `mListView.getHeaderViewsCount()` before indexing, and to reword the comment so it explains why. I could instead ask the adapter view for the item at that position, but the sibling screens (AE0043, AE0044, AE0045) get the same header subtraction. Keeping all four screens alike matters more to me here, and the row maps stay the source of the ids.

For paging, `getInternshipStuList` sends only `total_pages` and `current_page_no`. When the search screen returns with result code 1, the name from the `FT-XIAOQI_WS` extra is used for that one reload and then dropped. Every later page is therefore unfiltered. I'll keep the name in a new field and send it as `KEY_STU_NM` on each page request. Before a search the field is null. I still need to check how `setJSONObjectItem` and the service handle a null value, and whether the search reload's own params use the same key, so that page one and later pages are filtered the same way.

When `initBasicInfo` returns `SYSTEM_ERR`, the handler just breaks. The pull header stays in its refreshing state, and `mCurrentPageNo`, which was raised before the request went out, stays raised. The next pull then asks for the page after the one that failed. On error I'll call `mlvBasic.onRefreshComplete()` and step the page back by one, but only when it is above 1, so it never goes below the first page. The other list screens get the same step-back for a failed pull.

In the adapter, a recycled row keeps whatever picture it last showed, and every bind starts a new async load. An old load that finishes late still writes into the captured `ViewCache`. My plan is to use the image view's tag to hold the path of the row it now shows. When the new `stuImg` differs from the tag, the view resets to `common_default_head_pic` and takes the new path. Both `onBmpGot` and `onLoadBmpFailed` first check that the tag still equals their own `stuImg`, and do nothing if it doesn't. Cancelling the earlier task would be the other way, but the thread pool gives me no handle to it, while a tag check is local and cheap. A row with no picture gets its blank path as the tag. The listeners run only when `stuImg` is not blank, so calling `stuImg.equals` inside them is fine. When the path is unchanged, the view keeps its current picture and no flicker appears.

Some edge cases remain. If the first page fails, the page number stays at 1. The list may have no header at all on some layouts; then the header count is 0 and the subtraction does nothing.

Tests should pin down these cases. A tap on the first and on the last row opens the matching student. After a name search, pulling more pages returns only matching students. A failed pull stops the spinner, and the next pull asks for the same page again. A fast scroll over rows with different photos ends with each row showing its own photo, never another row's.